The check-question screen identifies itself to the filter bottom view with the bare number 5010 and later compares against that same number after a save to pick the route. These two copies can drift apart silently. Both places should use one shared named value, with saving routing exactly as it does today.

Right now `FilterCheckQuestionActivity` passes the literal 5010 to `filter_bottom_view.setReleaseItemClickListener`. The view hands that type back through `releaseItemTypeClick`, and `saveSuccess` checks `type == 5010` to decide the route. Inside that branch, a CC plan swaps in the plan id for the goods id. Nothing ties the two literals to each other or to what the bottom view expects, so a typo in either place would quietly send saves down the wrong route.

I'll use the named constant on `FilterQuestionBottomView` in both places rather than adding a private constant in the activity. That keeps the meaning next to the component that emits it, and other screens can share it. No other file needs to change, but I still need to confirm that `TYPE_CHECK` already exists on the view with the value 5010. If the value differed, the routing in `saveSuccess` would change. A test should pin down that a save from this screen still enters the check branch, including the CC-plan goods-id substitution.